On the ID-card binding screen, scanning the front of the card fills in the name and ID number, shows the front image and uploads it. If the system then recreates the screen, for example on rotation, the scanned front is gone. The name and number fields come back empty and the front photo is no longer sent, so the user has to scan again or ends up submitting an incomplete verification. The front scan should survive a recreation: the fields should still be filled, and a later submission should send the same front photo. Leaving the screen for good should still discard it.

After a successful scan, `onResult` stores the OCR name, the ID number and the saved image path under `key_just_name`, `key_just_num` and `key_just_path`. The uploaded front URL ends up in `key_just_url`; the test waits for that key to become non-empty. The comment there says `onRestoreInstanceState` rebuilds the front side from these entries and `onDestroy` clears them. The trouble is that `onDestroy` removes all four keys every time. When the system recreates the activity, the old instance's `onDestroy` runs before the new instance restores, so the restore finds empty preferences. That explains the symptom: blank name and number fields, and no front URL at submit.

The smallest fix that keeps the current design is to clear the keys in `onDestroy` only when `isFinishing()` is true. A finishing screen is a real end of the visit, and the original intent still holds: a later visit never picks up a stale front image. A system recreation is not finishing, so the entries stay for `onRestoreInstanceState`. I also considered two other approaches. One is to put the front data in the saved-instance Bundle instead of preferences. That is a larger rework of code that already reads from preferences, and the upload URL would still have to arrive somewhere. The other is to check `isChangingConfigurations()`. That covers configuration changes only, while `isFinishing()` also keeps the data through other non-finishing teardowns, which is what the restore path expects. The other cleanup in `onDestroy`, nulling `frontImageData`, `backImageData` and `thirdImageData`, stays unconditional, since those fields belong to the dying instance.

There is one edge case to keep in mind. If the activity goes away without finishing and without ever being recreated, the keys linger. Whether a fresh visit could then pick them up depends on restore only running when there is saved state, which is probably the case, but I want to confirm it when I look at `onRestoreInstanceState`. I also need to update the comment near the preference writes so it says the keys are cleared once the screen finishes, not on every destroy.

For the test, the existing flow in `aScannedCardIsBoundOnTheServer` needs to be reused, so I'll split it into two helpers. One covers the front scan: it grants the permissions, taps `image_head`, delivers the scanner result through `onResult`, and waits for `key_just_url`. The other covers the back shot and the gallery pick, waiting for `galleryImageUrl`. The original test keeps its page-text assertions, its preference check of `key_id_card_num` and its server check of `realName`.

The new test builds the activity through an `ActivityController`, runs the front scan, and records `key_just_url`. It then calls `recreate()` on the controller. On the new instance it asserts that the `tv_name` and `tv_card` EditTexts hold the scanned name and number. After that it shoots the back, picks the photo and submits. Finally it waits for `key_id_card` to become 1 and fetches the user from the server.

The assertion that really pins the fix is that the server's `idCardPhoto` equals the front URL recorded before the recreation. That proves the restored state reached the submission, not just the text fields. Checking `realName` there as well confirms the submission went through with the restored name.